The random "last updated" offset on the pull-to-refresh headers uses a different, misleading variable name on each screen: time1, r, h, second, mCount. "second" and "mCount" in particular suggest the wrong unit. The offset is milliseconds everywhere, and the name should say so consistently.

In KnowLedgeActivity's refresh setup, the value from mRandom.nextInt with a bound of 24*60*60*1000*7 is stored in time1. It is then subtracted from System.currentTimeMillis() to give lastTime, which is passed to mClassicsHeader.setLastUpdateTime. The same pattern appears in AchieveFragment, WorkAffairOfficeFragment, LearningActivity and DynamicingActivity. Their names are r, h, second and mCount. "second" is wrong, because the value is in milliseconds. "mCount" reads like a field and a counter. Calling the local millis everywhere makes the unit clear and keeps the five sites alike.

This is a rename only. The bound stays the same, as does the subtraction and the header calls. The existing comments at three of the sites already explain the one-week bound and why it fits in an int, so I leave them as they are. I could pull the repeated code into a shared helper, but that touches more than naming, so I keep this narrow. Nothing in behaviour changes, so the existing build and any header behaviour are what guard the change.